The app's shared `BaseContext` object is reached through two static names, `instance` and `instance2`. Callers mix them, which makes it unclear which to use and whether they always match. Every caller should go through `BaseContext.instance`, so there is one consistent way to reach it.

In this utility, `getAppVersionName` reads the package manager and package name from `BaseContext.instance2`, keeps the part of `versionName` before the first "_", and returns it. The user-agent builder also passes `instance2` to `AndroidUtils.getPackageInfo`. Other classes use `instance2` the same way for `sendNetEntity`, `addNotifyListener`/`removeNotifyListener`, `setMessageListener`, `getSessionEntity`, `getString` and building toasts. Keeping `instance2` as a permanent alias would leave two handles that could drift apart. I'd rather move every caller to `instance`, so the duplicate can probably be dropped from `BaseContext` afterwards.

Before switching, I need to check two things. First, `instance` must be declared with a type that exposes all of these methods. Second, it must be assigned at least as early as `instance2`; otherwise early callers such as `AppUpdater.isNewerVersion` or a service could hit null. The build, together with a project-wide search showing no remaining `instance2` references, should confirm the sweep is complete. A test should pin that the returned version name and the user-agent segment stay the same as before.